The discount badge on a product item sometimes shows a figure one tenth too high. For example, a true ratio of 8.449 displays as "8.5折" instead of "8.4折". The shown discount should equal the true flash/regular ratio × 10, rounded once to one decimal.

When the regular price is not "0", the view computes flash / regular × 10. It then turns that into a BigDecimal, rounds it half-up to two decimals, and passes the result to String.format("%.1f"). Java's formatter rounds half-up again to one place. That double rounding is the fault: 8.449 becomes 8.45 and then 8.5, when a single rounding gives 8.4. Values that need only one rounding, like 68 / 80 = 8.5, are already fine.

I don't want to drop the BigDecimal step and rely on the format alone, because I want the rounding mode stated in the code. So I round once to scale 1 with ROUND_HALF_UP. The "%.1f" then only prints a value that already has one decimal. I also fix the comment, which currently describes the two-step rounding.

A test should pin two things. A ratio such as 8.449 must render "8.4折", and 68 / 80 must still render "8.5折".